Tidy up the slide-unlock widget without changing its behavior. The local flag in the release handler is spelled "isSucess", which reads as a typo, and the rectangle helper stores its result in a throwaway variable before returning it. Clean both so the code reads correctly and is easier to maintain. Unlock behavior must stay exactly the same.

In handleActionUpEvent, a boolean named isSucess starts false. It becomes true when mLastMovePos minus rectUnlock.left is at least zero in the horizontal case, or mLastMovePos minus rectUnlock.top in the vertical case, where bV_orientation is true. When the flag is set, onSlideUnlock runs before the reset. I am renaming the flag to isSuccess. It is a method-local variable, so no other code can refer to it and nothing outside this method has to change.

Separately, calculateRect assigns getRect() to realRect and immediately returns it. Returning getRect() directly gives the same result. The bitmap parameter stays unused; I leave the signature alone because callers probably pass one, and removing it would go beyond cleanup. The comparison bounds stay untouched, so reaching exactly the leading edge still unlocks. Any test should confirm that a release at the edge unlocks, one short of it does not, and both orientations behave as they did before.